In the collections screen, the request helpers `collect` and `getCommodityList` build their query maps in a local named `parmas`, which is a misspelling. The same kind of unclear local naming shows up across other screens too. The locals should read clearly and consistently as `params`, with request behaviour unchanged, so the code is easier to read and search.

Right now `collect` puts `pro_id` and `token` into a HashMap called `parmas` and sends it to the collection endpoint with the tag "collection". `getCommodityList` puts only `token` into a `parmas` map and requests the collectionIndex endpoint with the tag "getlist". The name is just a typo. It hurts grepping, and it doesn't match the `params` name other request builders use, such as the address form. So I'm renaming the local to `params` in both methods. The work is broader, though. Other screens also have cryptic locals like `ma`, `iid`, `tv` and misleading callback parameter names, and I'm cleaning those up in the same pass.

This is purely a rename of a method-local variable. Keys, values, URLs (including the doubled slash) and tags all stay exactly as they are. Nothing outside each method refers to these names, so no other code needs updating. A quick check that the request still carries the same keys and tag is enough. No behavioural test is needed beyond compiling.